When a look is applied from the try-look edit adapter, the session opened for it ends as soon as the Rx lookup emits the look. The download, look setting and beautifier work that follows then runs with no open session. The session should stay open through the whole apply, meaning until the apply future succeeds or fails. It should still close when the lookup fails or is disposed before any look arrives. Without this, later apply steps may run against an already-closed session and produce wrong or missing results.

Right now `openEmptySession()` is paired with a `doFinally` on the Rx chain that fetches the look through `PanelDataCenter.getLookAsync(...).singleOrError()`. With a `Single`, `doFinally` runs right after the success consumer returns. The consumer only starts a `FluentFuture2` pipeline: download effects, `LookSettingFunction`, then the beautifier task. So the session closes while that asynchronous work is probably still in progress. The existing comment presents this as the intended lifetime, but the real work outlives the chain.

My plan is to move ownership of the session. Once the consumer gets a look, it sets a local `sessionHandedOff` flag, and the `doFinally` closes the session only when the flag is false. That still covers errors from `getLookAsync` and disposal through the activity's disposables before any emission. When a look does arrive, the future callback closes the session. In `onSuccess` I wrap the existing body in try/finally so the close happens even if `applyTaskInfo` throws. In `onFailure` I close first and then log. I considered turning the future into an Rx type so a single `doFinally` covers everything, but that means restructuring the whole pipeline. A flag is a smaller change.

One edge case is the flag being a plain captured `var`. The consumer sets it and `doFinally` reads it on the same chain after `observeOn(io)`, so the ordering should hold. Another is that once the session is handed off, disposing the activity's disposables no longer closes it. It closes when the future completes, which I accept. I also need to update the comment above `openEmptySession` to describe the new lifetime. A test should check three things. On success the session is still open while the future runs and closed afterward. It closes when `applyTaskInfo` throws. It closes exactly once when the lookup errors or is disposed before emitting.